The add-price fragment calls its Android and library APIs through short, unclear names: B() for resources, S() as a lifecycle override, e() on the member adapter, a(true) on the layout manager, and one-letter builder and media-file types and methods for the file picker. These do not match the public APIs of the framework, RecyclerView or the jaiselrahman file picker, so the screen cannot be built or maintained against those libraries. The fragment should call the real public methods and types, with the same behaviour: trip members listed, the all/none toggle, one image picked and its name shown.

Right now the fragment uses method and type names whose meaning is unclear. Resource lookups go through B(). The members adapter is told about a new row with e(index). The horizontal LinearLayoutManager gets a(true). A lifecycle method S() is overridden only to call super. The file picker is set up through a type imported from f.g.a.g with a nested builder whose methods are a, b, c, d and e. Results come back as a list of f.g.a.i.a_2 objects read with h() and g(). None of this matches the public surface of the libraries the project depends on, and the same pattern shows up in the ticket fragments and the scrapbook activity.

I need to map each call to its public counterpart by what it does at the call site. B().getString and B().getColor are resource reads, so they become getResources(). e(position) on a RecyclerView adapter right after members.add is notifyItemInserted. a(true) on the layout manager is setReverseLayout(true); the constructor already passes true for reverse, so the call repeats it, and I keep it that way. The S() override that just calls super becomes onDetach(). For the picker, the builder becomes Configurations.Builder. The two a(true) calls map to setCheckPermission, c(true) to setShowImages, b(false) to setShowFiles, d(false) to setShowVideos, a(1) to setMaxSelection, e(true) to setSkipZeroSizeFiles, and a() to build(). The result items are MediaFile, with getPath() giving the file path and getName() the label shown in txtFile.

I rename calls one for one instead of reworking the code, because the aim is the same behaviour under readable, buildable names. For example, I leave the picker setup as a plain Intent with the "CONFIGS" and "MEDIA_FILES" extras and request code 1000 instead of moving to a newer result API. The comment already says 1000 must match onActivityResult, and both places keep it. I also keep the duplicate setCheckPermission(true) call, since it is harmless.

Some spots need care so the meaning does not drift. In the database load path, notifyItemInserted gets members.size(), not size minus one as in the server fetch path. I pass the same argument as today so the rename changes nothing. That position, and the size()==0 check right after an add, deserve their own look later. The all-members toggle compares the current label with the allPerson string, so getResources() must return exactly the string used in the reset path, or the toggle would get stuck. Since both paths read the same string resource, they match. getColor on Resources is deprecated but behaves the same. In onActivityResult the loop keeps the last selected file, which with max selection 1 is the only one.

This has to happen in the other places too. The ticket fragments use p() and i() for context and activity, which become getContext() and getActivity(). The scrapbook activity needs the MapView lifecycle calls, FilenameUtils.getExtension and ExifInterface.getLatLong under their public names, plus the new imports for Configurations, MediaFile, ExifInterface and FilenameUtils. Other screens probably use the same adapter and layout-manager calls and still need checking.

A test should pin down the visible behaviour. The picker intent should carry a configuration that allows images only, at most one selection, and skips zero-size files. A returned MEDIA_FILES list should set filePath and show the file layout with the file's name. Tapping the all-members control should switch the label and colour between allPerson and removeAllPerson and update every member. Resetting the form should restore allPerson with the accent colour. The member list should lay out horizontally in reverse.